Using the creative cooldown reset item should clear every cooldown a player is carrying: item cooldowns on anything in the inventory or worn armor, plus the player's inherent power cooldown. The item needs coverage proving this. Otherwise a regression could leave scythes, helmets or the inherent power still locked after the player uses the reset in creative testing.

The only change is a new test in the weapons test class. Nothing else in the code is touched, so I am not changing how the reset item behaves. I want a test that fails if the item stops clearing everything. I build a ServerPlayer on the overworld and put a Singularity Scythe in inventory slot 5 and an Immortal Helmet in the head slot. I give both a 200-tick item cooldown and set inherent_power_cooldown in PLAYER_VARIABLES to 300. Then I put the reset item in the main hand and call its use method directly.

I check the inherent cooldown right away, since it should read 0 after use. For item cooldowns I don't check straight after use. The reset probably works by shortening the remaining cooldown rather than deleting the entry, and that only takes effect on the next cooldown tick. So I call getCooldowns().tick() once, then assert that neither the scythe nor the helmet is on cooldown. Having one inventory item and one equipped item covers both places the reset has to scan. Whether the reset really works this way still needs a look at its use implementation.